In the personal orders list, a paid order can still open the payment flow when someone taps its pay text. This happens when the row view was reused from an unpaid order. Paid rows should not react to that tap, so users are never sent to pay for an order that is already paid.

In getView, the paid branch changes the pay text's color and sets the arrow drawable on it. Only the unpaid branch, where the payment status is "0", attaches an OrderClickListener. The adapter recycles row views, so a view that first shows an unpaid order keeps that listener when it is reused for a paid one. The existing comment already admits this. Giving the paid row its own listener would be the wrong fix, because the paid row should do nothing on tap. So in the paid branch I clear the listener with setOnClickListener(null) and also call setClickable(false). I call setClickable(false) because setOnClickListener makes the view clickable even when it is passed null. The later refund-status handling only overrides the text, so it probably needs no change here. I also update the comment.

The test should take the view for an unpaid row and confirm that its pay view hasOnClickListeners. Then it should pass that same view back in as convertView for a paid position and confirm the listener is gone.